Deleting a song that sits above the currently playing song in a playlist, such as the favourites, leaves the controller's current index pointing at the wrong song once the list shifts. The song that was playing should stay current with a correct index, and playback should continue undisturbed.

In the delete handler, when the deleted row belongs to the playlist being played, LikeMusicAdapter hands the shortened musicList to MusicController. If the deleted song is the current one, it either calls next() or drops the index to -1 or the list size and releases the player. For any other deleted song it does nothing more. A row removed above the current song shifts every later entry up by one, so the stored index now names the following song. Later actions such as pause or next probably act on that wrong entry.

The fix is an else branch. When listView.getPosition() is below getCurrentIndex(), I lower the index by one with setIndex. Deletions below the current song leave the index valid, so they need nothing. Searching the new list by URL would also work, but the offset is exact and costs less here. MusicListAdapter has the same gap and needs the same branch. MusicFragment's onActivityResult reloads the list after the delete screen, so there I re-find the current song by URL. Tests should check that the current song, an index of 0 and the playing state all hold after deleting a row above it, both in the favourites and in the local list.